In the shipping status screen, the logistics tracking list sometimes shows the wrong styling on rows. Only the most recent entry, the first row, should show the "new" status icon and red text. After scrolling, though, older entries can come up with the red text and the new icon. Every row other than the first should show the old-status icon and the normal text colours from the cell layout, however the list has been scrolled. This matters because users rely on that highlight to tell the latest tracking update apart from earlier ones.

In getView of the logistics grid adapter, convertView is reused when it is available. When position is 0, the code shows logistics_itemstatus_new_image, hides logistics_itemstatus_old_image, turns the status text and time red, and sets the bottom lines. No other position touches any of these. So when the view from row 0 is recycled for another row, that row keeps the new icon and red text. The existing comment already says as much. The cause is simply one-sided state setting in a recycled view.

The fix is an else branch that puts back the non-first state: new image GONE, old image VISIBLE, and the default text colours. I don't want to hardcode a colour for the default, because the layout's colour might be a selector or might change later. Instead I keep the ColorStateList from getTextColors() on the text and time views the first time a cell is inflated. That happens before any row has been turned red, so the saved values are the layout defaults. I store them in mDefaultTextColors and mDefaultTimeColors. I keep a null guard in the else branch for safety, even though inflation always runs before any reset. The bottom lines are already handled in both cases inside the position-0 block, as far as I can tell. I'm leaving their handling alone for other rows, though it's probably worth checking whether non-first rows also need the line visibility reset, since the same recycling problem could apply there.

A test should fill the adapter with several EXPRESS items, call getView for position 0, then call getView for position 1 with that returned view as convertView. It should assert that the old image is visible, the new image is gone, and both text colours match the freshly inflated defaults. It should also check that position 0 still gets the new image and red text when given a view that was recycled from another row.